Tapping a main-page banner whose target is a top-level category does not work correctly. The catalogue and the category spinner end up one level too deep, as if the category were its own parent, when they should show that category's subcategories. Deeper targets such as "Одежда|Футболки" already open the right product list. I want a top-level banner to open that category in the catalogue, with the spinner showing its name. The banner as a whole also needs test coverage: it should advance on its own, move when swiped, open its target when tapped, and show a message when it has no target.

When a banner is tapped, the listener hands its target path to `initSpinner` in `FlipperMotionDetector`. That method splits the path on "|", records the last segment through `SpinnerStatesController.addLastSelectedCategory`, and builds the parent path. The builder always starts from `result[0]`, so "a|b|c" gives parent "a|b", but a single segment "a" gives parent "a" as well. The existing comment says this openly. For a top-level category such as "Одежда", the spinner and catalogue are therefore set up as if "Одежда" lived under itself, when its parent is really the top level, the empty path "".

The smallest fix is to seed the builder with `result[0]` only when there is more than one segment, and otherwise with "". The loop over the middle segments already runs nothing for one or two segments, so "a|b" still gives "a" and deeper paths are untouched. I prefer this to special-casing the caller, because the wrong value is made here and the comment documents it. I will update the comment to match. An empty target probably splits into a single empty string, which now also yields "". That seems harmless, but whether pathless banners ever reach `initSpinner` still needs a look.

The test should cover the whole banner flow. It waits five seconds on the main looper and checks that the flipper has moved one step. It swipes with synthetic touch events until the third banner shows, taps it, and expects the `banner_without_path` toast. It swipes back to the second banner and expects the T-shirt product list with "Футболки" selected. After going back, it reaches the first banner and expects the catalogue to list "Куртки" with "Одежда" selected in the spinner. That last check pins down the top-level case. I need a small fling helper that sends down, three moves and up events, then idles.